Several Robolectric test classes in the game UI tests sign in a test account during setup by copying the same block: a ParamsApi.requestLogin call, an anonymous RequestCallback that stores the result with Utils.setLoginData, a done flag, and a wait until the flag is set. The copies differ only in the phone number. This makes the setup noisy and easy to get wrong. A fix to the login flow has to be applied in every copy. Each test's setup should sign in a numbered test account with one short, shared call.

Today the setup in LiveGameJobsTest grants permissions and sets a device ID. It then calls ParamsApi.requestLogin with "13800000042", password "123456" and an empty third argument, and executes it with an anonymous RequestCallback<LoginResult>. On success the callback stores the login through Utils.setLoginData and sets a done flag. On failure it sets the flag without storing anything. Setup blocks on waitUntil for the flag and then asserts Utils.isLogined(app). LiveGamesMoreJobsTest has the same block with "13800000043". The only thing that varies is the phone number.

I'll move this into a static signIn(phone) helper in a NetTestSupport class under com.ralnero.cheers.net. Each test imports it statically and calls it with its own number. A JUnit base class or rule is the other option the code suggests, but these classes already have their own setup and differ in other ways. One static call keeps each test's structure as it is. The helper should keep today's behaviour: fixed password "123456", empty third argument, storing login data only on success, and returning only once the callback has fired. The failure path still just returns, so the existing assertTrue(Utils.isLogined(app)) remains the check that login actually worked.

Once the block is gone, the RequestCallback, ParamsApi and LoginResult imports are unused in both tests and come out. waitUntil is probably still used elsewhere in these classes, so that needs a look before touching it. Other test classes that copy this login block should probably switch over too.